Consent changes are pushed to trackers through a session that is untyped and shares nothing consent-specific with them. Trackers and SDKs that follow cookie consent should share one clear contract. Then the receiver can relay category changes to all of them in the same way, and new trackers can plug in without guessing at method names.

Right now CookieConsentReceiver takes a plain TrackerSession from the injection package. In notifyListeners it iterates initializers.get() and calls onConsentChanged(category, status) on each element. The session type says nothing about what it holds, so the receiver depends on whatever the elements happen to expose. I'm introducing a ConsentListener interface in the onetrust package with onConsentAccepted and onCategoryConsent. I'll make the session generic so the receiver can ask for TrackerSession<Set<ConsentListener>>, and it will then call onCategoryConsent per tracker.

That means TrackerSession has to move to a tracking package and take a type parameter. Every tracker that implemented onConsentChanged needs renaming and needs to implement ConsentListener. The DI wiring that builds the session also needs updating. I'd rather make the session type carry the element type than cast inside the receiver. A test should check that a broadcast for a category reaches every listener in the set with the same category and status. It should also check that an empty set is harmless.